The category template preview pages do not fill the list that the shared template pager reads its pages from. So the page count and per-page lookup see no templates. The pages should show the templates between the set bounds, with the user's non-deleted favourites marked.

Right now this pager's loading method queries EntityTable(13) for the templates between from and to and stores them in this.templates. It then collects the template ids of favourite rows whose deleted column is 0 and marks the matching records. The pager base now keeps its pages in items. getCount and getItem call loadItems when items is null and then read items.size(). If the load fills a different field, items stays null and the first size call fails. I am storing the query result straight into items and running the favourite scan over that same list. I am not keeping a separate templates field and copying it over, because two lists for one set of pages would only drift apart.

The rest stays the same. The empty-set check still skips the scan, and from and to must be set before the load runs. I still need to check that this method ends by calling onLoaded, as the base expects, and to look for any other readers of the old field. A test should load a range and check two things: getCount equals the number of templates in it, and exactly the ids among the non-deleted favourites come back marked.